In the balance screen's XRefreshView listener, the callback parameters are named `b`, `v` and `i`, so it is unclear what the refresh flag passed into `loadData` means, or what the header-move values are. Give them meaningful names so the code can be read and maintained without changing behavior.

Right now the anonymous listener overrides `onRefresh(boolean b)`, `onLoadMore(boolean b)` and `onHeaderMove(double v, int i)`. `onRefresh` forwards `b` as the second argument of `loadData(true, b)`. The comment there says this flag decides whether the old rows are cleared, yet the name says nothing about what the library means by it. The flag probably signals a pull-down refresh, so I rename it `isPullDown`. For load-more, the flag looks like a silent-load indicator, so `isSilence` fits. `onHeaderMove` becomes `headerMovePercent` and `offsetY`. These names are my reading of the library's callbacks, and the exact meanings are worth confirming against its interface.

This is purely a rename of parameters. Overrides don't depend on parameter names, so nothing else has to change. The calls `loadData(true, isPullDown)` and `loadData(false, false)` stay identical in behavior, and `onHeaderMove` stays empty. No new test is needed beyond the existing build and a check that refresh and load-more behave as before.